The Robolectric job tests carry copies of the same helper code. The company-authentication test and the personal-authentication test each have their own private method for opening the authentication screen from the personal-info screen. Each also picks a picture from the album on its own: tap the image, find the photo dialog, choose 相册, then answer the ACTION_PICK request with a small image file. The chat-media test has its own team-creation helper. When the app flow changes, every copy has to be fixed. The tests should share one version of these steps and stay short.

Today Job15CompanyAuthTest opens AuthenticationActivity through a private openAuthentication. It clicks ll_personal_info_authentication, waits for nextStarted() to return an intent, checks the component class, and builds the activity with Robolectric. Job14PersonalAuthTest has the same method, word for word. For the licence, Job15 repeats the album steps inline. It clicks the image, scans the support fragment manager for a ChoicePhotoDf, and clicks tv_choice_photo_from_album. It asserts ACTION_PICK, writes an 8×8 PNG with ImageIO under external storage, and feeds it back through shadowOf(auth).receiveResult. Job14 wraps that same sequence in a private pickFromAlbum(auth, imageId, name). Job38ChatMediaTest holds a createTeam helper built on TeamService. These copies exist only because AppTestBase has no shared versions.

I'll move openAuthentication and pickFromAlbum into AppTestBase as protected helpers, along with createTeam. Job14 and Job15 then call them directly. The licence step in Job15 becomes a single call: pickFromAlbum(auth, R.id.iv_company_authentication_business_license, "licence.jpg"). The other choice is a small helper class of static methods. The base class is the better home, though, because the helpers need click, nextStarted and idleUntil, and those already live there. Every job test also extends AppTestBase, so the helpers are available with no extra wiring.

Moving code means moving imports. AppTestBase needs Uri, Environment, Fragment, ChoicePhotoDf, ImageIO, BufferedImage, File, IOException and the team classes. Job14, Job15 and Job38 drop their unused imports, or the build is left with warnings or stale references. The base helper should keep Job14's `throws IOException`. Job15's test method must still declare or allow that exception, which probably needs a check. The base class is also gaining a list of ActivityController screens that it destroys in stopServer. That changes teardown for everyone, and I should confirm it doesn't double-destroy activities that tests finish themselves. One edge case: if the dialog isn't found, pickFromAlbum hits a null dereference rather than a clear assertion, same as the current copies.

No behaviour should change, so the existing job tests are the check. Job15 must still find the commit button disabled before the licence is picked and enabled after it. It must still see the "账号已认证，不能修改" toast and ViewPager item 1. Job14 must still finish with approve "3" and idcardZ "uploadImage/z.png".